When a festival's stored date can't be parsed, such as "2027-03-xx", the app should still show it exactly as stored. This applies to the month list, the event screen and the home lists. A ticket with no date should still be listed, just without a date. Review times at 12:30 should show the right relative time, not one twelve hours off. Bad or missing data shouldn't blank out or break a screen.

The month list, the event detail, the home top and near lists, and the ticket list all format the stored date. When the stored value doesn't match the expected pattern, parsing probably throws or returns null. The row then loses its date text, and possibly the row itself. A ticket whose `tanggal` is null is likely hit the same way. Review timestamps are probably parsed with a 12-hour hour field. That puts "12:30:00" at half past midnight, so the relative time TimeAgo gives is twelve hours off. I still need to confirm both causes in the adapters and activities.

The fix I want is a fallback: if the date parses, format it as today; if it doesn't, show the raw string. For a null date, show nothing and keep the other fields. Showing the raw value is better than hiding it or substituting a placeholder, because the user can still see what was entered. For reviews, the hour pattern should be 24-hour. In the month test I'm making one festival's date unparseable. The assertions then pin down that the parsed date and the raw string both appear in the `rvBulan` rows, and that the raw string also appears on that festival's event screen. Home and ticket tests cover the same edge in the other lists. A review test set at the last 12:30 that has passed checks the relative time.